The effect and widget classes import Graphics and Image from several different packages and call the transformed-image helper under different names and different GameCanvas fields. The codebase should use one graphics package and one draw entry point. That way rendering code reads the same everywhere and can be maintained as a whole.

BonePiece in game.effect2 imports Graphics and Image from ui.canvas.draw. It draws its image through GameCanvas.textBundle.drawTransformed with mode 1 while phase is below 2. Sibling classes do the same job with different spellings. Some use drawTransformed, some drawImage, some GameCanvas.renderer, and ScoreDisplay even calls single-letter methods like d() and a(). The drawing itself is the same across all of these. The cause is naming that drifted between packages, not any difference in behaviour.

I'll switch the imports to platform.ui.graphics. I'll call GameCanvas.textBundle.draw with the same arguments: the image, drawX minus cameraX, drawY minus cameraY plus offsetY, and transform 1. The other effect and widget classes move to the same package and method at the same time. I'm not keeping aliases for the old packages, because that would preserve the split. A render check should confirm that a bone in phase 0 or 1 lands at the same screen position as before, and that nothing is drawn once phase reaches 2.